The reminder service can keep the device awake indefinitely. If a start arrives with no reminder type, either in the intent or in the settings, the service never stops. Also, when a running instance gets a second start, the wake lock stays held after the service is destroyed. Every start should end with the service stopped and no wake lock held.

Each call to onStartCommand acquires the wake lock, and the only release happens in onDestroy. The lock is created in the wake-lock getter with the default reference counting. So two starts mean two acquires against one release, and the lock stays held after destroy. The comment claims each acquire pairs with a release, but that is only true when there is a single start. I could count starts and release that many times. It is simpler to make the lock non-reference-counted right after newWakeLock, so one release frees it however many acquires came before. I also need to correct the comment.

Separately, when neither the intent nor the settings give a type, onStartCommand skips the query branch, and nothing ever calls stopSelf. I'll add an else branch that stops the service right away. A test should cover two things: a start with the settings cleared ends up stopped, and two startCommands followed by destroy leave wordsupWakeLock not held.